On the house insurance product-selection screen, a failed transaction-id request either leaves a stale id from an earlier attempt or crashes on a null id. The user should always get the "cannot create transaction" message whenever no valid id is obtained.

Right now getTransactionId() stores "" when the response body is null. When the call throws an IOException, it only prints the stack trace. That leaves Session.HouseTransactionId holding whatever value it had before. The caller then checks Session.HouseTransactionId.equals(""). A stale id from an earlier purchase therefore lets the flow go on with the wrong transaction. If the field was never set and is null, the check itself throws a NullPointerException.

I'll fix this in two places. The catch block will reset the id to "". The check will use StringUtils.isEmpty so that null and empty are treated the same. Resetting in the catch alone would not cover the case where the response carries a null transactionId. The caller's comment also needs updating. A test should cover three cases: an IOException after a prior successful id, a null body, and an initially null id. Each one should show the alert and leave SelectedProductCode unchanged.